The preference accessors have misleading names. Excluded apps are read through a "cached server ids" getter, ad unit ids through "primary/secondary server" getters, and the saved server choice through a "server id" key. We want names that say what each preference holds, so callers and tests read correctly.

This connect-flow test prepares preferences before binding the VPN service and building MainActivity. It clears the intro flag and the connect-allowed flag, and it stores 4 under PrefsKeys serverIdKey. That value is the server the user last picked, and the screen probably restores it on launch. The servers test reads the same slot after a row click, so "server id" is too vague a name for it. I am renaming the key to lastServerKey in PrefsKeys. This test has to follow, or it stops compiling.

The rename shows up as INSTANCE.getLastServerKey() in Java callers and as lastServerKey in Kotlin callers, so I only change the accessor name here and leave the setup logic alone. The other misnamed accessors in the same helper need the same treatment across the ads, allowed-apps and profile code. This test should still show that a stored last-server value of 4 drives the connect flow once the connect gate opens.